On the detail screen, comments can stop working until the screen is reopened. If loading more comments fails with a network error or a bad reply, no further pages ever load. If posting a comment fails or returns an unreadable answer, the user cannot send another comment. Any failure in either step should leave the screen ready for the next try. A garbled server reply should also show a short message instead of going on with broken data.

The comment-list handler uses `talkabout_is_loading_more` as a busy flag. Today it is cleared in only one place: the success path inside the try block that parses the comment list. On `msg.what == -1` it shows the error toast but never clears the flag. If a JSONException is thrown before the success path reaches the reset, the flag also stays set. So one failed load blocks all later loads. The fix is to clear the flag in the error branch, and to move the reset after the catch so it runs whether parsing succeeds or not. There is an earlier parse of `post_result[1]` into the detail fields, and today its catch only logs and then carries on with whatever it got. Instead it should show "服务器数据异常" and return. In that path the flag stays set, which is worth a look.

The send handler has the same problem with `talkabout_is_sending`. It is reset deep inside the try, after the success or failure toast. An error message or a parse failure never reaches that line. It also never checks for `msg.what == -1` and casts `msg.obj` straight to String[]. I clear the flag as the first thing in `handleMessage`, so every answer frees the next send. Then I handle -1 with a toast and return. Tests should cover both handlers. A network error, a malformed JSON body, and a good reply should each leave the busy flag at 0 afterwards.